The settings screen registers with the event bus when its view is created but never unregisters when the view is destroyed, so repeated view creation can leave stale subscribers receiving events. The smart-share row is also wired up by hand, unlike the other settings rows. Fix the event-bus lifecycle and make the smart-share row behave like its siblings.

In onCreateView, SettingsFragment binds its views with ButterKnife, calls EventBus.getDefault().register(this), and attaches a lambda click listener to ll_settings_smart_share through findViewById. The matching teardown calls unbinder.unbind() and nothing else. The bus registration is never undone, so after the view is torn down the fragment probably stays registered. onMessageEvent could then run against released bindings, and creating the view a second time would register the same subscriber again. I add the unregister call to the same teardown, after the unbind, so registration and unregistration are paired across the view lifecycle.

For smart share, other rows use @OnClick methods, such as onShareApp. I add an onSmartShare method that shows SmartShareDialog with dataHelper and delete the manual listener. The generated view-binding class has to find the view, attach a debounced listener, and clear it on unbind. This gives debouncing against double taps, which probably means no duplicate "smart_share" dialogs. Tests should check that the fragment is no longer a bus subscriber after its view is destroyed, and that one tap on the row opens exactly one dialog.